In AdvertImgService, the intent handling still uses generic template names: a handler called handleActionFoo and a variable called param1, even though the work is loading the splash advert config for a language. These names should describe what the code does so readers aren't misled, with no change in behaviour.

Today onHandleIntent checks for the action "com.example.servicedemo.Service.FOO" and reads the string extra "com.example.servicedemo.Service.PARAM1" into param1. It passes that to handleActionFoo, whose parameter is already named language and which only calls loadSplashConfig(language). The placeholder names look left over from a template. They hide that this is the advert-loading path. I'll rename the local to language and the method to handleLoadAdvert so the call reads as what it does.

I'm keeping the action and extra strings as they are. Whatever starts this service probably sends those exact values, so renaming them would mean changing every sender. That would also risk intents being silently ignored if any caller is missed. That's worth a look later, but not here. The method is private, so renaming it affects nothing outside this class. A test only needs to confirm that a FOO intent with a language extra still triggers loadSplashConfig with that language.